The same rounded, solid and bordered backgrounds are built through several separate DrawableUtils helpers, imported from different packages under different method names. The exam screens, including the exam history list, should share one helper with one consistent set of names, so backgrounds stay uniform and easy to find.

Right now the history adapter imports DrawableUtils from the utils package and calls createBorderBackground with the background colour first, then the border colour, a 1.5f width and a 10f radius. Other exam screens reach similar helpers under other packages and other names: createBackground, roundedBackground, createRoundedDrawable, and factory or shapeFactory wrappers. I am consolidating these into one DrawableUtils object in a drawable package. It offers roundedDrawable, solidDrawable and borderedRoundedDrawable, with widths and radii given in dp.

In this adapter I swap the import and call borderedRoundedDrawable. The trap is argument order. The new function takes the stroke resource before the fill resource, so colorItemBorder now comes first and colorItemBackground second. Passing them in the old order would compile but swap the fill and border colours. The width 1.5f and radius 10f stay the same. A check should confirm that the item background fills with colorItemBackground and has a colorItemBorder edge.